The stories list view contract now exposes its paging values as read-only properties: displayed story count, empty-list count, paging stream and page size. The pager presenter has already moved to them, but the stories list presenter still calls the old getter methods and the old presenter-level subscribe helper, so it no longer fits the contract. The presenter should be brought in line. Its current list id should be readable as a property, like the rest of the contract. Paging, the end-of-list handling, like retries and story opening must behave exactly as before.

Today StoriesListPresenter keeps currentStoryListId as a private var and exposes it through an overridden getCurrentStoryListId() method. It also wires every stream through a subscribeBy(source, ...) helper that takes the Observable, Maybe or Completable as its first argument. It reads the view through getPagingObservable(), getEmptyListCount(), getPerPage() and getDisplayedStoriesCount(). StoriesListView now declares displayedStoriesCount, emptyListCount, pagingObservable and perPage as vals, so those calls no longer match the interface. StoryShowPagerPresenter has already switched to view.perPage and view.displayedStoriesCount.

For the list id, I make the field itself the override, as override var currentStoryListId, and drop the separate getter method. The contract that declared the getter probably declares a property now. That needs a look to confirm. If it is a val there, overriding it with a var is legal, and the setter stays reachable from this class, where the storyListIdSubject handler assigns it. getAnalyticsStoriesFlavour reads the property directly, and its exception message still carries the id. Keeping a private backing field plus a public getter would only duplicate state.

For subscriptions, I call subscribeBy as an extension on each stream: storyListIdSubject, view.pagingObservable, maybeStories and storyLikeCompletable. The existing onNext, onSuccess, onError and onComplete lambdas stay as they are. This is the form MembersGridPresenter already uses on view.pagingObservable. One thing to check is whether the old helper did anything beyond subscribing, such as default error handling. If it did, that behavior would quietly disappear, and the lambdas should carry it instead.

The paging logic must keep its exact shape. When shownItems <= view.emptyListCount, the presenter requests the first page with view.perPage. Otherwise it calls getMoreStories(view.displayedStoriesCount, view.perPage). After a load, hasMorePages = stories.size >= view.perPage, and onReachedEndOfStoriesList fires when that is false. The bounds stay inclusive and unchanged. The id handler still accepts only TopStories or LatestStories and ignores a repeated id. Opening a non-external story still dereferences currentStoryListId with !!, which throws if no id has arrived. That is unchanged.

The openWebUrl call currently passes justMe = false as a named argument. I pass false positionally instead. The parameter name or the declaration of openWebUrl has probably changed in a way that rejects the name. I still need to confirm that the second parameter still means the same thing, so that external story links keep opening the same way.

Beyond this file, every StoriesListView implementation has to provide the new properties, and anything that called getCurrentStoryListId() needs to read the property instead. Those callers still need checking. Tests should mock the view's properties and pin down three things. A shown count equal to emptyListCount requests the first page, and one above it pages from displayedStoriesCount. A result shorter than perPage stops further paging and signals the end of the list, while a full page does not. A repeated list id neither resets nor refetches. A like-failure test should also confirm that the retry callback re-runs the click with the same story.